Several static helpers in ViewIntentHelper (setViewAction, setViewIntent, inflateCustomLayout) pass a null Context to Toast.makeText and LayoutInflater.from. These calls cannot work without a real Context, so the helpers fail as soon as anyone invokes them. Callers should be able to supply their own Context so that the toasts actually show and the layout actually inflates. The same problem exists in the other helper classes and should be fixed the same way.

Right now setViewAction and setViewIntent set ACTION_VIEW on the caller's intent in place and add an int extra. Then each one calls Toast.makeText(null, ...). inflateCustomLayout calls LayoutInflater.from(null) before it inflates resource 4451. None of them receives a Context, so null is hardcoded, and both framework calls need a real one. Making a Context reachable statically would hide lifecycle problems, so the plain fix is to take a Context parameter and pass it straight through. For the two intent methods I append it after the Intent. For inflateCustomLayout it becomes the only parameter. setImageLevelLow uses no Context and stays as it is. I also add the android.content.Context import.

Changing the signatures breaks every caller. I still need to check each call site and make it pass an Activity or another suitable Context. The sibling helpers, such as LayoutHelper, UtilHelpers, PreferenceHelper and the various IntentHelper classes, have the same null pattern. I'm changing them together and keeping the same argument order. A test should confirm three things: the intent still ends up with ACTION_VIEW and the int extras 284 and 741, the toast is built with the supplied Context and not null, and inflation goes through that Context.